The upload-ticket activity identifies its layout and image-picker theme by raw integer IDs. Those numbers only work for one build's generated resource table, so any change to resources can silently point the screen at the wrong layout or style. It should refer to its resources by name.

Right now FactoryCarOrderUploadTicketActivity calls setContentView(2131492929) in onCreate, and both PictureSelector chains pass theme(2131886849). These values are whatever aapt assigned at one point in time. Adding, removing or renaming any resource can renumber them. The code would still compile, but it would inflate a different layout or apply an unrelated style. Then findViewById, which the onCreate comment says every following step depends on, would probably return null or the wrong views.

I'm replacing them with R.layout.activity_factory_car_order_upload_ticket and R.style.PictureSelectorTheme, which resolve at build time. I'm not wrapping the numbers in local constants, because that keeps the same fragility. The same literal 2131886849 shows up in BindUserInfoActivity, LiveApplyActivity and ChatActivity, so I'm applying the same mapping there. I still need to confirm that these resource names exist and match what the numbers pointed to. The best check is a smoke test that launches the activity and finds its views, plus a quick look at the picker's theme.